The emulator-driven tests choose items in vertical menus and dialogs by hand. Each time, they press DOWN a set number of times, press FIRE, and wait for the next screen. This sequence is repeated many times across the event, music, pause, tournament and menu tests. It is long, easy to get wrong by one keypress, and hard to read as "pick row N and expect screen S". I want one way in these tests to say "choose row N, then wait for screen S". The tests should keep driving the same screens and checking the same states.

Right now every menu choice in these tests is spelled out as raw input. There are zero, one or two `Emulator.key(Emulator.DOWN)` calls, then `Emulator.key(Emulator.FIRE)`, then `Emulator.waitFor(screen, 2)`. In this file that pattern picks the single-event entry from the play menu (34 to 26), starts skating (26 to 29 to 2), and moves through the result screen's confirm dialog (36, 38, 36, 38, 25). It also resumes from the pause screen (40 to 2). The tests in the other files repeat the same pattern. Reading something like `resultScreenContinuesToTheCarouselOrAsksBeforeTheMainMenu` means counting keypresses to work out which row is meant.

I plan to add a single helper on `Emulator`, `choose(row, screen)`. It presses DOWN `row` times, presses FIRE, and waits for `screen` with the same 2-unit timeout every call site uses now. Every site then becomes one line. The alternative would be a helper per screen or a per-test private method, but this pattern cuts across several test classes and `Emulator` already owns `key` and `waitFor`. Putting it there keeps all of them consistent.

The limits need care. `choose` only fits menus where rows are counted down from the top, starting at row 0 with selection on it when the screen opens. The carousel moves that use LEFT/RIGHT and `EventPlay.until` stay as they are, because sliding is not the same as stepping rows. In `MenuTest`, the step that presses DOWN to reach row 2, after asserting selection 1, has to keep its manual keys. It starts from a non-zero selection and must never confirm row 1, since Yes there ends the MIDlet. Only its final FIRE-and-wait becomes `choose(0, 25)`. The same applies to the name-entry screen, where an UP press comes before the confirm. I keep that UP and use `choose(0, …)` for the FIRE only.

The assertions stay unchanged, so the tests still pin down the same outcomes. That includes `Game.selection` and `Game.textIndex` in this file, plus the `zoneLength` and `sweepSpeed` values and the pause-time shift. If a helper call ever lands on the wrong screen, `waitFor` fails as it does today. So `choose` must give exactly the key order and the timeout that the manual sequences used.